When a leader admits a new colleague from a join request, saving the admission form creates the employee straight away with an empty module list. Leaders who are allowed to hand out modules get no chance to choose which function modules the newcomer can use, so the colleague ends up with no granted modules. Leaders with that right should go to the 权限设置 screen after a valid form. There they tick modules, and the colleague is then created with exactly those modules for the chosen post. Leaders without the right should keep the current direct save.

Today the save handler in the add-new-member fragment checks the form: name, gender, unit, position and a valid ID number. It copies the fields into pmAct.createEmployeeRequest and sets functionModuleIds to a fresh empty ArrayList. Then it calls personnelManagementAddEmployeeThread if the network is up, or toasts "当前网络不可用". Nothing ever fills that module list, so every admitted colleague starts with no modules, even when the leader has the right to assign them. The fragment already keeps an isHasAuthority value, and I can use it to decide.

I want to branch on Boolean.TRUE.equals(isHasAuthority), which also handles a null value. When it is true, a new setAuthority method replaces the current container fragment with PersonnelManagementAuthoritySetFragment, passing "新同事" as the "mark" argument, and adds the transaction to the back stack. I follow the same transaction pattern the fragment already uses for its other screens. The authority screen then adds the member using the request already held on pmAct. Otherwise the old connected/offline path stays exactly as it is. I also considered picking the modules inside the admission form itself, but the authority screen already offers the all-modules and my-modules grids. Reusing it keeps a single place where modules are picked. The "mark" argument tells that fragment it is in new-colleague mode, so on the right-top action it should submit the creation instead of whatever it normally saves. That behaviour, and its title, still needs checking on the fragment's side.

Edge cases. Back navigation from 权限设置 should return to a still-filled form, which the back stack gives. The network check has to happen when the authority screen submits, because this branch skips it. The module list must not be built twice. The request's departmentId and job must survive the hop to the authority screen.

For the test admitANewColleague, after the first right-top tap I assert that PersonnelManagementAuthoritySetFragment is showing and the title bar reads 权限设置. I then tap "考勤管理" in AllAuthorityGridView and check that myAuthorityGridView holds both 企业文档 and 考勤管理; 企业文档 is apparently pre-selected. A second tap creates the employee, and I keep the existing checks on department d191, job 人事专员 and the ID number. Finally I query the getfunc endpoint for p19f in d191 and expect 考勤管理 enabled and 行政管理 disabled. That proves the ticked modules were stored for that post, not merely shown.